The shooting tutorial scene, like its sibling overlay scenes, talks to the game board and the map loader through names that no longer say what those objects are. The board's shared fields, the map-callback type and the layer's image-name field have been renamed to clearer ones elsewhere, so this scene no longer compiles against them. It needs to use the clearer names while behaving exactly as before.

Today the constructor sets `game.cursor` to animation 0, casts itself to `MapBuilder` to load the "step11" map, and each map layer is looked up in `textures` by `layer.fileName`. "yinybeiji.png" is added directly, and every other layer slides in from x -450. A tap with y above 877 and x strictly between 336 and 407 plays the click sound, removes the scene, puts the cursor back to animation 1 and sets `game.player` to state 23. These names are misleading. The "cursor" is really the board layer holding a display state, "player" is the bubble about to be fired, and 23 is that bubble's type. Now that the board, the loader interface and `MapLayerInfo` use the clearer names, this file has to follow.

I am keeping this a pure rename. The scene calls `game.layer.setState` with the same 0 and 1, calls `game.currentBubble.setType(23)`, casts to `MapLoadListener`, and reads `layer.name` in the texture lookup, the sprite name and the background check. I am not changing the tap bounds, the map name, the alpha or the slide-in, and I am not merging the near-identical `addMapLayer` bodies shared with the menu and finale scenes. That cleanup is a separate concern. The existing comment still speaks of the cursor's animation, which no longer matches the new names, so I might reword it.

Bonus, Tutorial, TutorialEnd, Menu and Finale scenes need the same treatment, along with anything else that still uses the old names. A test should check that the layer state is 0 after construction, and that after a tap in the button region it is 1 and the current bubble has type 23. It should also check that "yinybeiji.png" is still added without sliding.